The back-key handler in the dialog key listener compares the key action against the bare number 1, with a comment explaining that 1 means "up". The code should say what it means by using the named constant, matching the cleanup of magic numbers elsewhere in the app.

Right now onKey reacts only when keyCode is KEYCODE_BACK and event.getAction() equals the literal 1. A comment carries the meaning: 1 is ACTION_UP, so one press acts once, and the down event returns false. The logic is fine, but a reader has to trust the comment to decode the number. Other places in the app are getting the same treatment, such as View.INVISIBLE instead of 4, PackageManager.PERMISSION_GRANTED instead of 0, Manifest.permission names instead of strings, and Context.LAYOUT_INFLATER_SERVICE instead of "layout_inflater". So I'll compare against KeyEvent.ACTION_UP and shorten the comment, keeping its point about handling only the release.

KeyEvent.ACTION_UP is 1, so behaviour doesn't change. The body still dismisses the dialog and checks orientationFlag. The down event still falls through. Nothing else in this file needs to change, since KeyEvent is already used for KEYCODE_BACK. A test should send a back-key down then up and check that the dismissal runs exactly once, only on the up event.